Reading a zip entry does not return what callers expect. With "entries":"all", the result puts the entry map at the top level instead of under an "entries" key. Range reads without an encoding come back wrong: the byte array covers the whole buffer instead of only the bytes actually read. Both shapes need fixing so games get a consistent "entries" object and exact byte arrays.

In FileSystemManagerUtil, the read-all zip path builds jObj holding entriesObject under KEY_ENTRIES, but it then calls back with entriesObject itself. That is why the test reads "map.json" straight off the result. For the per-entry range read without an encoding, the loop runs over every byte of fileContent, the buffer sized to the requested length, rather than over the first bytesRead. A short read therefore pads the array with zeros. The arrays are also built with Gson's JsonArray and then put into an org.json JSONObject, which is a mixed-library value, and its serialisation probably needs a look. I'll switch all three byte-array sites to org.json's JSONArray and drop the Gson import. I'll stop the range loop at bytesRead and return jObj from the read-all path.

The test has to follow the new shape: get "entries" and then "map.json" for the all-entries utf8 read. For the range case I'll ask for length 10 on map.json, whose content {"w":3} is 7 bytes. Then I check that data is a JSON array of length 7 and that its first element is the code for '{'. This pins down both the truncation to bytesRead and the array type with no encoding. It also covers the "entries" wrapper for explicit entry lists, which I'm assuming that path already produces.